The option holder classes in app.backup2, such as RoomKeys, build their composable lambda fields by calling internal Compose runtime factories and exposing the runtime's internal lambda type. These holders should stop depending on androidx.compose.runtime.internal and use the project's own holder type instead. Each option must keep wrapping the same content lambda, with the same integer key and the same false flag.

Right now RoomKeys exposes roomOptionA, roomOptionB and roomOptionC as ComposableLambda values. Each comes from ComposableLambdaKt.composableLambdaInstance, given an integer key, false, and a lambda from SettingsComposableLambdas. That ties a plain holder class to an internal Compose API. WatermarkKeys, ShiftKeys, CalendarKeys, SkillKeys, SyncKeys and AccountKeys follow the same pattern, so I am changing them all together. I will construct d_2 from app.persistent directly and retype the fields to match. What d_2 stands for is unclear from its name, but its constructor takes the same three values.

The main risk is argument order. The factory takes the key, then the flag, then the lambda. The d_2 constructor takes the lambda, then the flag, then the key. I have to move each value to its new position without losing a sign on keys like -617735564. Every place that reads these fields as ComposableLambda probably needs a look once the type changes. A test should check that each field holds the expected content lambda, the exact original key and false.